The version-sync routine that compares server-reported versions for schools, provinces, refresh tips and hint tips against the local database stores the local maximum in a variable called `version2` in every branch. The name says nothing about what it holds, so the loop and comparisons against `remote` take more effort to follow. Give these locals a name that says they are the local version. Sync behaviour must stay exactly as it is.

In each key branch (school, province, refreshTips, hintTips) the code reads the local maximum version from SnowDatabase, parses the server value into `remote`, and updates when the local value is lower. The school branch loops. It keeps calling updateSchool while the local version is below remote, updateSchool returns false, and the stored maximum has moved past the value just used. Each pass re-reads the maximum, so a full page of results leads to another fetch. The only trouble is the name `version2`. It suggests a second version of something rather than "what we have locally", which matters most in that while condition, where both the local maximum and remote are compared.

I'll rename it to `localVersion` in all four branches. Each is a separate block-scoped declaration, so there are no clashes. I'll keep `remote` as it is, since it already pairs well with the new name. I won't restructure the loop or pull the branches into a helper. That would risk changing the termination logic, which depends on the order of the short-circuit checks. The same kind of renaming (`msg2`, `handler1`, `index`/`index2`) is being done in the database and util classes, and the same care applies there. No new test is needed, because behaviour is unchanged. Existing sync checks should still show the school loop stopping once the maximum stops advancing or reaches remote.